A remembered output device is typed with a status enum instead of a device-kind enum. Because of that, code that compares it to DeviceType.BUILT_IN or labels a disconnected device cannot be written correctly. The device descriptor should carry its actual device type and present itself as an output target.

DeviceTarget now holds its kind as StatusType and implements TargetSpec. Callers treat it as a device, though. The preference helper wants to skip built-in devices by comparing the field against DeviceType.BUILT_IN. It also wants to fall back to the type's name() when productName is blank. A status enum is the wrong domain for both. AudioOutputDevice has the same mistake, and the list item that shows the type also reads it as StatusType. I'm retyping the device field and constructor parameter to DeviceType. Casting or mapping at each use site would be the other option, but it would only spread the confusion.

The class should also implement OutputTarget rather than TargetSpec, so that anything consuming TargetSpec probably needs a look. Callers in the helper currently read type, name and endpoints, which don't exist on DeviceTarget. They should read device, productName and candidates. A test should confirm two things: a remembered BUILT_IN device yields no disconnected entry, and a blank productName labels the entry with the device name.